Opening the debrid accounts screen crashes. Each provider row reads its description from two resource fields on StringResourceIdsA, apiKeyTemplate and deviceCodeTemplate, and both only throw an IllegalStateException saying their resource key is not known. A row whose provider signs in by device code should show the settings_debrid_provider_device_description text. Every other row should show the generic settings_debrid_provider_description text. In both cases the provider's name is formatted into the text. Until these two fields resolve to real keys, DebridAccountContent cannot draw any provider row.

Most fields in StringResourceIdsA are lazies. Either a theme-specific resources class resolves them (for example DebridStringResources(14) for the excluded audio channels description), or they throw because no key is known for them. apiKeyTemplate and deviceCodeTemplate are both in the throwing group. DebridAccountContent reads one of them per provider row, depending on how that provider signs in, so the first row it draws throws. The keys do exist: settings_debrid_provider_device_description covers AuthMethod.DeviceCode, and settings_debrid_provider_description covers everything else.

There is a trap in the naming. A torbox_description key also looks like a generic API-key description, but it belongs to one provider. Using it would give every API-key provider TorBox's wording, so I rule it out. I will resolve both fields through DebridRuleResources, using selector 11 for apiKeyTemplate and 22 for deviceCodeTemplate. I need to check that these indices really map to those two keys in DebridRuleResources and that they don't collide with selectors it already handles. The field comments should name the keys and say when each one applies. The class Javadoc also needs updating, because it currently lists streamTemplatesSection as the only resolved exception outside the naming rule. It should mention the provider descriptions and their sign-in split, so that "any other field fails" stays accurate.

Both templates take the provider's name as a format argument. The resolved strings therefore need a placeholder that matches how DebridAccountContent formats them, and I should confirm that. A test should do three things. It should read both lazies without throwing and check they resolve to the device-code key and the generic key respectively. It should also render a device-code provider and an API-key provider and check that each row's description contains the provider name.